Many test classes each define their own small helper for reading a view's text, and some also duplicate alert-dialog waiting and signed-in network setup. We want these helpers in one shared place so every test reads text and dialogs the same way. That cuts the copy-paste and keeps the tests easy to maintain.

In SocialPhotoSourcesTest, the row-clicking helper finds a row by casting `row.findViewById(textId)` to TextView, reading its text and comparing it to the wanted text while ignoring case. The same cast-and-toString idiom shows up in other tests as inline code or as private `text` helpers, for example in SettingsActivityTest, CreditsActivityTest and CartActivityTest. Those helpers take an activity or a view plus an id. Since CartActivityTest already has a package-level `text(View, int)`, I move that into TestSupport and statically import it everywhere, instead of adding yet another local copy.

In this file the only edit in the code itself is the comparison inside the loop, which becomes `text(row, textId).equalsIgnoreCase(text)`, alongside a static import of `TestSupport.text`. Because nothing else here uses TextView any more, that import goes away. One thing to watch is that the local parameter named `text` has the same name as the imported method. In Java, a method call and a variable live in separate namespaces, so this compiles. The shared helper probably needs overloads, or a View-typed parameter, that accept both rows and activities. Existing tests that click rows by label should keep passing and so pin down the behaviour. Other files need the same substitution, and that also lets their TextView imports go.